The receiver that handles system dialog close reasons (recent apps, lock, assist) writes its messages through the generic, untagged logger. This makes its output hard to filter and keeps it on even when debug logging is unwanted. These messages should go out as tagged debug logs, so they can be told apart by source and silenced in normal use.

Right now DynamicAppRunWindowReceiver reports the "recentapps", "lock" and "assist" reasons with DyLog.log, passing only a message string. In the "recentapps" branch it also dismisses WallpaperWindow, and that behaviour has to stay exactly as it is. The trouble is that these lines carry no source tag, so they mix with everything else DyLog prints. I plan to move them to DyLog.logDebug and pass "DynamicAppRunWindowReceiver" as the tag, keeping the message text the same. I'm keeping the existing DyLog helper instead of calling android.util.Log directly, so any gating the wrapper does stays in one place.

logDebug probably takes a tag and a message, but I still need to confirm its signature and how it decides whether debug output is enabled. Other callers of DyLog.log probably get the same treatment in other files. A test should check that a "recentapps" broadcast still dismisses the window, and that each branch logs under the receiver's tag.